The JSON result helper for ad callbacks exists in more than one package, and each copy uses different method names. Ad code should share one helper with one naming scheme, and every callback to the page must send exactly the same JSON as now.

FullScreenAd imports ErrorResultBuilder from app.util.text.format. When the ad fails, it builds the error JSON with concat (message parts) and then finish (channel and closing brace). AbstractBanner instead uses a class from app.util, with builderOf, builderOfParts and appendAndBuild. The callers are the same, but the names differ by file. I will point everything at a single app.common.text.builder.ErrorResultBuilder. Its begin takes one prefix, beginWith takes several parts, and finish closes the string. The other option is to keep one of the old copies and make the other files adopt its names. I prefer the neutral package, since it belongs to no single feature.

In this file, concat maps to beginWith, because it receives three parts. The call to finish stays the same, and so do the status 0 and the "showFullScreenVideo" name. The banner and TtFullScreenAd imports must move as well, and other users of the old classes still need a look before those classes are deleted. Unlike the banner, this error path does not quote str. That is a separate question that still needs a look. A test should check that the error string for a given message and channel is byte-for-byte what the old builder produced.